The settings screen gets several things wrong. After a user changes their phone number, the masked label shows the new number. But the number later sent when binding WeChat is still the old one. When a WeChat authorisation completes, the binding label flips to "bound" before any request answers. Starting an unbind flips it to "unbound" even if the request then fails. So the screen can show a state that isn't true. Clearing cached videos can also crash if the video folder's contents cannot be listed. The screen should show the real binding state and use the current phone number.

In onActivityResult, for request 67, a local variable named phone is read from the intent extra, trimmed, and used to build the masked label. It shadows the field of the same name, so the field that bindWeChat later sends is never updated. The comment even says so. The fix is to assign the trimmed value to this.phone after trimming, next to the setText call. I could rename the local, but assigning the field keeps the change minimal and makes the intent plain. The comment should then say that both the label and the field are updated.

The WeChat label has the same kind of problem in two places. The onComplete callback unconditionally sets "已绑定" with home_location before either request runs. The unbind method sets "未绑定" with gril_end right after queuing the request, not in its reply. Both can leave the label wrong when a request fails. I don't want to just delete these lines, because the existing flow relies on them being set at those points. Instead they should reflect the current isbind value: "已绑定"/home_location when true, "未绑定"/gril_end when false. The success branches then change it as before. Whether those success branches also update isbind itself still needs a look. If they don't, a later re-render from isbind would revert the label.

Separately, the cache-clearing code calls listFiles on the jbl-video directory and iterates the result directly. listFiles returns null on an I/O error, or if the path is not a directory, and that throws. Iterating over an empty array when the result is null is the least intrusive guard and leaves the .mp4 deletion logic alone.

Tests should check several things. After returning from request 67 with a phone extra, the field used by bindWeChat should hold the new eleven-character number. After an authorisation callback with isbind false, the label should still read unbound, and with isbind true it should read bound. After calling unbind, the label should be unchanged until a successful reply. Clearing cache should not throw when listFiles yields null.